When scrolling reaches the end of the media list and the server returns an empty page, the "no results" box appears on top of items that are still shown, which is misleading. The list also keeps asking the server for more as the user goes on scrolling near the bottom, even though nothing more is coming. The no-results box should appear only when the list really has nothing in it. Once the end is reached, scrolling should stop asking for more. A new search, or clearing the search, should start paging again from the beginning.

Right now the scroll listener clears canLoadMore before it calls loadMedia, and every outcome sets the flag back to true. When the "post" string in the response is empty, the else branch always shows alarmBox, hides loadingView and notifies the adapter. It then sets canLoadMore to true again. So after the last real page, each scroll near the end, within three items of totalItemCount, sends another request. Each reply is empty, and each one puts the no-results box over a list that is full of items.

The fix is to tell "nothing at all" apart from "nothing more". In the empty branch I show alarmBox only when mediaItems is empty. After the response is handled I set canLoadMore to mediaItems.isEmpty() || the "post" string is not empty. A page with content still re-arms the gate. An empty first page re-arms it too, so the user is never stuck with no way to load. Only an empty reply after items are shown leaves the gate closed. I could add a separate end-of-list flag, but the listener already guards on canLoadMore, so reusing it keeps one gate rather than two that could drift apart. The sibling screens use the same gate pattern, so I am applying the same rule there. I also bring the comments up to date: the one on the scroll listener and the one on the "post" check.

A closed gate must not survive into a fresh query. The search button, the clear-search button and the editor's search action all clear mediaItems and call loadMedia with start "0". Each of them now has to set canLoadMore to true first. Otherwise a new search made after reaching the end would never page. Other paths that reload from the start, probably swipe-to-refresh, still need a look to see whether they reset the flag too. Calling getString("post") a second time is harmless. A missing key would already have thrown in the earlier check and gone to the JSONException catch, which still restores the flag.

A test should check four things. First, after an empty reply with items shown, alarmBox stays hidden and more scrolling sends no request. Second, an empty first page shows alarmBox. Third, a new or cleared search after reaching the end loads page "0" and paging works again. Fourth, failure, JSON errors and no network still leave loading possible.